The image and audio pickers look up a media file's path by writing raw string literals such as "_data", permission names and result codes. The code is hard to read and easy to mistype. These magic values should be replaced with the platform's named constants. Behaviour must not change.

In SelectImageGridActivity.onActivityResult, after a gallery pick with request code 2, the activity queries the returned content Uri for the "_data" column and adds that file path to selectedImages. It names the column as a bare string twice, once in the projection and once in getColumnIndexOrThrow. Nothing stops the two copies from drifting apart, and a reader has to know that "_data" is the media file-path column. MediaStore.MediaColumns.DATA is the framework constant for that column, so using it names the intent without changing the query. MakeVideoActivity gets the same cleanup, with the same constant in getPathFromUri plus Manifest, PackageManager, Intent.ACTION_PICK and RESULT_OK in place of literals.

This file probably needs an import of android.provider.MediaStore if it lacks one. The cursor null check, moveToFirst and close all stay the same. A test should confirm that picking an image still adds the same path to selectedImages and that a cancelled pick adds nothing.